The sales documents screen crashes when a user taps a row whose document has no "printed" value. The printed flag is only put into a row's data when the underlying column is non-null, but the tap handler always parses it as a number, so such rows throw. Tapping any row should work, and a missing printed value should be treated as "not printed". The screen also leaves database cursors and a database helper open when it loads the status list and the footer totals, so those resources should be released once they are no longer needed.

In the list's item-click handler I read the row HashMap and call Long.parseLong on both "idzo" and "printed". The comment there already says "printed" is put only when column 12 is non-null. So for any document with a null print flag, o.get("printed") returns null and parseLong throws, and the tap crashes. "idzo" is different. The code still relies on it always being present, so I keep that parse strict. For "printed" I check for null first and fall back to 0. A value of 1 means the document shows the printer icon, so 0 gives the natural "not printed" meaning. I am not changing how the map is filled, so the default stays local to the handler. I also rewrite the comment so it states the new contract: "idzo" is required, and a missing "printed" means not printed.

The footer totals block assigns sec_db = new sec_SQLite(context), and it appears to reuse a field. Then it runs the sum query through mCursor3 and never closes either one. I make the helper a local variable so that closing it here cannot affect whatever else might share the field. I close mCursor3 and then the helper once the sums are read. The close sits after the if, so it runs whether or not the sums were null. Separately, the loop that builds status_values and status_items reads from mCursor and leaves it open. I close it right after the loop, before the arrays are built. Whether other code still depends on the field that the footer block used to assign is worth a quick look.

A test should tap a row whose map has no "printed" entry and confirm there is no exception and no printer icon. It should tap a row with "printed" set to 1 and check that behaviour is unchanged. It should also load the list with no matching rows and check that the totals still show 0,00 with no leaked cursor.